The send-to-car client no longer fits the reworked send-to-car model. Routes now use the field names shared with mbcarkit, and the header service exposes the network locale differently. Sending a POI and fetching capabilities must keep working, with the same request content as before.

Today the client fetches capabilities by calling `headerService.getNetworkLocale()`. It sends a single POI by building a `SendToCarRoute` with `type`, `points` and `title`. The route model now takes `routeType`, `waypoints` and `routeTitle`, and `RouteType` is an alias of the mbcarkit type. The network locale is probably now read as the `networkLocale` property. I follow the model rather than adding an adapter here: `ApiSendToCarRoute.fromSendToCarRoute` already reads the new names. The JSON keys stay `type`, `title` and `points` through `SerializedName`, so the request body does not change.

The POI mapping itself stays the same. It uses `SINGLE_POI`, one waypoint from `poi.location`, `poi.title` as the title and `notificationText` passed through. The `SendToCarClient` interface now returns `ResponseError<out RequestError>`, so the overrides in this class still need a look to match it.

A test should check two things:
- A sent POI yields that exact route.
- The capabilities request carries the locale from the header service.